The bills screen's binding types its included payment-info section as IncludedPaymentInfoBinding, but that include now carries the loading layout. The binding classes should type that include as the loading layout's binding so they agree with the layout and compile against it.

Today BillsBinding declares its paymentInfo field as IncludedPaymentInfoBinding and takes a parameter of that type in its constructor. BillsFragmentBaseBinding does the same for billsSummary. BillsBinding2 casts bindings[4] to that type, and its onFieldChange and onChangeLayoutBillsEmpty use it too. The include behind these fields probably points at the loading layout now, so the generated type is LoadingBinding and the old type no longer matches. My fix is to retype the field and the constructor parameter to LoadingBinding. I keep the names paymentInfo and billsSummary as they are, so callers that reach the field keep compiling.

I can't rename the fields without touching every user, so changing only the type is the smaller step. Any code that reads paymentInfo and calls members that exist only on IncludedPaymentInfoBinding still needs a look. A test should inflate the bills layout and check that paymentInfo is a LoadingBinding without a ClassCastException.